The reward slot screen's logic is hard to follow because nearly every local variable has a meaningless single-letter or numbered name (i, j, k, l, i1, j1, k2, abyte0, flag3, spritegroup2 and so on). Anyone checking the slot timer, the weighted grade and age rolls, the age adjustment, or the per-slot visibility rules has to trace each variable by hand. I want the locals renamed so they say what they hold, and the comments that cite old names brought in line. Behaviour must stay exactly the same, since this touches reward generation and timing.

This class works out how much time each reward slot has left, hands out rewards when a slot's time is up, starts an idle slot when the player selects it, and each frame sets which sprites show for every slot. remainingTime returns -getMaxTime() for the idle sentinel, -1 for any other negative stored value, and otherwise the stored value minus getNow(). collectReadyRewards walks slots 0 to 3. For each slot that is unlocked and whose time is at or below zero but not the sentinel, it rolls a star grade and an age from weight tables, adjusts the player record, logs an event, adds the player, and sets the slot back to idle. The input handler picks the slot from the area id, finds an unlocked end time by wrapping around, and stores it. The draw loop toggles areas 16 to 22 per row.

None of this is broken. It is just unreadable. The locals are named j, k, l, i1, j1, k1, l1, i2, j2, k2, i3, k3, abyte0, and in the draw loop flag2 through flag11 and spritegroup to spritegroup4. The comments already explain things using those names ("j1 ends at 7 and k1 at 8", "k2 ranges from 17 to 21"), which ties the comments to the bad names. I'll give each local the name of what it holds: slotIndex, storedTime, now, timeLeft, yieldColumn for the clamped group bits, gradeRoll/gradeTotal/gradeIndex/starGrade, ageRoll/ageTotal/ageIndex/age, playerRecord, ageAdjustment, gradeTier, eventLabel. In the handler: key, areaId, selectedArea, endTime, found, probeOffset. The repeated visibility blocks become firstIdleView/Area/show, timeNegative, timeRunning, and so on, plus statusTextId, unlockLevel, unlockText, priceText.

I'm holding back from restructuring. The five near-identical visibility blocks could each collapse to one setSelected call with a boolean expression, and the do/while(true) loops could become ordinary for loops. That would be cleaner, but it would mix a logic change into what ought to be a pure rename. A rename-only change can be checked line by line against the current behaviour, and that matters here because the code decides random rewards and timers. Restructuring can come later as its own step.

The edge cases come down to not changing any expression. The sentinel check has to stay ahead of the general negative check. yieldColumn stays clamped to 1..4 before it indexes tierWeights[yieldColumn - 1]. The grade loop can still exit with gradeIndex at 7, and the age loop with ageIndex at 4. playerRecord[41] is read for the adjustment before it is overwritten with age. The probe wrap condition compares against getMaxTime() - 1. The price is still timeLeft / 60 / 60 + 1 times the rate. In the draw loop, the counter i2 becomes i. That's fine because this loop declares no other i, and the later loop declares its own i in separate scope. The stray playerSlotGrid[slot][7].getValue() call at the top of remainingTime stays as it is.

Everything that changes is local, so no callers elsewhere need edits. claimReadyRewards only renames its flag. I need to reword the comments that cite old names so they refer to gradeIndex, starGrade, age and ageIndex, and I need to keep the worked examples' numbers unchanged.

A test should pin the existing behaviour: remainingTime for the sentinel, for other negatives and for positive values. With a fixed random source, it should check the grade and age results, including the fall-through case where the roll is at or past the weight total. It should check the age adjustment for index-41 values above 34 and at or below 34, for example 40 and 30 with age 18 giving 14 and 6. It should also check the price for 5400 and 3600 seconds, and the per-slot visibility flags for locked, idle and running slots.